Every test that needs a signed-in user has to pass a name, an email and two storage numbers to ConstellationService.signIn. Almost all of them use the same dummy account, which only adds noise. Tests should be able to sign in with just the context.

In the settings test, each sign-in currently passes "Ann", "ann@example.org", 0 and 0 to ConstellationService.signIn. The other test classes pass similar "Ann" accounts, with either example.org or example.com emails, and storage pairs of 0/0, 1/2, 0/1 << 30 and 1/100. As far as I can tell, these tests never check the name, the email or the storage figures. The one thing they care about is the signed-in state. In the settings test, that is awaitSignedIn(activity, true) after signing in, then false after signOut. So the arguments are noise. They also make the tests look as if the values matter when they don't.

I'm switching every caller to a single-argument signIn(context). The test helper probably needs to supply the account details itself. That helper, and any tests that really do assert on the account or storage display, still need a look before I drop or keep the longer overload. For the settings test, the sign-in → signed-in and sign-out → signed-out transitions must still pass.